The message/notice list code uses vague names for its views. In the controller, the "delete all messages" label is a field called just `textView`, and the adapter's swipe row uses `view01`/`view02`. This makes it hard to tell what each view does. Rename them by role, with no change in behaviour.

In the controller, `textView` is looked up from `R.id.tv_delete_all_message` only when `flag == MESSAGE_FLAG`. That branch makes it visible and attaches the click listener that asks for confirmation before clearing the list. Its sibling field `showDefault` is already named by role, so `textView` is the odd one out. I will rename it to `deleteAllView` and update every reference. That covers the field, the `findViewById` assignment, the `setVisibility` call and the listener setup, plus any later uses in the class, which I still need to check. I am keeping it a `TextView` field rather than making it a local, so other methods that may touch it keep working.

In the adapter, the two views passed to `SwipeItemLayout` become `contentView` (from `messages_item`) and `deleteView` (from `message_delete`). This matches the argument order. The layouts, ids and logic stay the same, so no new test is needed. A quick check that the message screen still shows the button and that swipe-delete still works is enough.